Glyph-based fonts and system fonts do not share one set of metric and drawing methods. This forces callers to know which font kind they hold. Font2 should offer one consistent API, with subclass overrides actually taking effect. Cached font loading should also go through the data manager's font-specific loading path.

Right now Font2 exposes getHeight, charWidth, stringWidth and draw. draw sets the Graphics font and calls drawString with TOP|LEFT. GlyphFont, which extends Font2, uses a different set of names: getLineHeight, getCharWidth, getStringWidth and drawString. Code that calls draw or charWidth through a Font2 reference, as DatePicker's paintContent probably does via getFont(), therefore falls back to the system font path instead of the glyph advances. I'm renaming GlyphFont's methods so they override the base names. In Font2 I'll add final getLineHeight, getCharWidth, getStringWidth and drawString that delegate to the virtual methods. That keeps older callers working and routes everything through one dispatch point. GlyphFont's fallback width should then read from the inherited font field rather than baseFont.

Since the wrappers are final in Font2, GlyphFont must no longer declare those names, or it won't compile. The cacheFont call also switches from readFile to loadFont on the current data manager, and I still need to confirm that method exists there. A test should check that a GlyphFont reached through a Font2 reference returns its own advances from getStringWidth and charWidth.